The audio match screen can crash or hang when data is missing. If the point-rule tip texts are null, setting up the views fails. If the match room info request fails, the user gets no message and is left in the room. If the response has no match data, the invite dialog setup dereferences null. The screen should handle all three cases gracefully.

In initViews, pointRuleTips and pointRulePopTips are passed straight to Html.fromHtml. Html.fromHtml probably does not accept null, and these strings likely come from intent extras that may be absent. I'll show an empty string when either one is null, rather than skipping the setText call, so the TextViews end up in a known blank state.

In the getMatchRoomInfo callback, onFail is empty. A failed request leaves the user in a half-set-up match with no feedback. I'll show the server message through ToastHelper and call leaveRoom so the user exits cleanly. I still need to check that leaveRoom is safe to call before enterRoom has run.

In onSuccess, the null check on matchData only guards enterRoom. The inviteDialog.setRoomId(matchData.room_id) call sits outside that check, so a null data field crashes there. I'll move the inviteDialog call inside the same null check. bindPartnerInfo stays where it is, outside the check; whether it tolerates a null matchData is something I should look at.

Tests should cover three cases: null tip strings, a failing request that shows a toast and leaves the room, and a success response with null data that does not crash.